YtDlpManager sizes its lists by calling an unclear helper, K2.o_2.N, so nobody can tell what that capacity argument means. Readers should see the standard Kotlin collection-size helper named directly, as the other updater and list-handling classes are doing, while behaviour stays the same.

Two spots build an ArrayList before filling it from a JsonArray. One is the "items" array parsed into entries. The other is a release's "urls" array collected into releaseFiles. Both pass K2.o_2.N(array, 10) as the initial capacity. From its use it is probably Kotlin's collectionSizeOrDefault: the real size for a Collection, otherwise 10. The name hides that. HotfixUpdater, CrashLogCleaner and ShiftAllAction are moving to kotlin.collections.CollectionsKt and kotlin.text.Charsets, so I'm doing the same here for consistency.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments instead of wrapping the helper or adding a comment. Capacity is only a sizing hint, so the loops and results stay the same. Other K2.o_2.N callers in the project still need a look. A parse test over sample items and urls arrays should pin down unchanged list contents and order.